Column names in result set metadata for translated T-SQL queries should match the aliases as the user writes them. This covers the forms "expr alias", "expr as alias" and "alias = expr", with the alias's case kept. Column references to derived-table aliases should still resolve regardless of case. Callers that read columns by label depend on this.

The translator rewrites T-SQL into the target database's dialect, and column labels probably come out folded to that database's default case. So "status" or "chargeAmount" may come back as something like STATUS or chargeamount, and T-SQL's "amount = count(*)" form may not keep its name at all. Code that maps results by column name then breaks. The likely fix is to quote each alias when emitting it, for all three alias forms. That keeps the written case, which is the point of the change. Unaliased expressions such as a bare CASE should stay as they are.

Quoting aliases has a cost. Once an alias is quoted, the target becomes case-sensitive about it. An outer query that refers to v.STATUS or v.Status against an inner alias written as "status" would then fail. Those references need case-insensitive resolution, probably by matching them against the known aliases. ORDER BY on an alias needs the same care. The test should check the metadata names for each alias form, including an upper-case alias like FPARENT, under TOP and GROUP BY. It should also check that a derived-table alias resolves when referenced in a different case.